In LoadOrdersRunnable, the fields and constructor parameters carry a "param" prefix (paramCurrentPage, paramPageSize). The prefix says nothing and makes the code harder to read. Give them plain names that match their meaning, with no change in behaviour.

LoadOrdersRunnable holds an owner, a current page and a page size. Its run method calls ThemeShopApi.getOrderList with owner.context and the two page values, then passes the OrderListResult to owner.handleResponse. The fields paramCurrentPage and paramPageSize, and the constructor arguments of the same names, carry a "param" prefix whose purpose is unclear. The prefix makes a stored field read like a method argument. I want to rename both to currentPage and pageSize. The constructor parameters take the same names and are assigned with this-qualification, so nothing is shadowed by mistake.

This is a pure rename. Both fields are private, so callers are probably unaffected, but I still need to check how ThemeShopV2ForManageOrderList builds the runnable. The constructor's signature and argument order stay the same. No new test is needed beyond making sure it compiles. An existing test, if there is one, should still confirm that getOrderList receives the page values in the same order.